The home screens open the show detail screen using hand-typed intent extra keys ("HomeShowDetailActivityParent", "ID", "EpisodeNumber") and a bare 0 as the parent marker. A single typo silently breaks navigation. The keys and parent value should come from one shared definition that the detail activity owns.

In LocalProductionsFragment, onShowDetailView builds an intent for HomeShowDetailActivity. It puts the parent marker 0 under "HomeShowDetailActivityParent", the show's ID under "ID" and the episode number under "EpisodeNumber". The same literals are repeated in ExpressFromTheUSFragment, ComingSoonFragment, ShowsDayFragment and HomeActivity. Nothing ties them to the keys the detail activity reads. Any exception is also swallowed, so a misspelled key shows up only as a tap that does nothing or a wrong screen. I'd rather point every caller at constants on HomeShowDetailActivity (PARENT, PARENT_HOME, ID, EPISODE_NUMBER) than add a shared helper method. That keeps each call site readable, and it matches the ID constant HomeBingeWeekendDetailActivity already reads.

Here I also rename the parameter from show to episode, because it is a ShowEpisode. The constant values have to equal the old literals, or the detail screen will probably read defaults. Its reading side still needs a look. A test should pin that an intent from this fragment carries the show ID and episode number under the keys the activity reads, with the home parent value.